On the grab-order screen, each new-order alert sound creates a MediaPlayer, and that player is never freed. Over a long shift this leaks audio resources. Separately, when an exception is caught in one of the screen's handlers, the driver sees nothing. The order alert should keep working without leaking, and the driver should get a visible notice when something fails.

In GrabOrderActivity there are two sound paths. Both are gated by canPlaySound, and each does MediaPlayer.create(this, R.raw.orders) and then start(). Nothing ever calls release(), so every alert leaves a native player allocated until it is garbage-collected, and many orders arriving over a session could exhaust the players. I want each player to release itself once playback ends. Registering MediaPlayer::release as its completion listener before start() does that without keeping a field around. A shared field would mean handling overlap between the two paths. I'm not adding a null check on create's result, so a failed create would still throw there.

The catch block around line 1500 only prints the stack trace, and the user is left unaware. I'll add showToast(this, "出现异常") there so failures are visible. A test or manual check should confirm that the alert still plays, that repeated alerts don't build up players, and that a forced exception shows the toast.